The repository imports the logging subscribe extension under an alias, subscribeSingleWithCallback. That name hides the fact that errors get logged and does not match how the extension is referred to elsewhere. The call sites should use the extension's real name so readers and searches find it directly.

Right now MethodSelectorRepository imports com.vk.core.extensions.subscribeSingleLogged with an "as subscribeSingleWithCallback" alias. refresh() calls it under that alias on createLoadSingle(), and the success lambda logs "dummy info loaded" through AppLogger.d. The alias adds indirection, and "WithCallback" suggests plain callback behaviour rather than logged subscription. Anyone grepping for subscribeSingleLogged would miss this call. I'll drop the alias, import the extension by its own name, and call subscribeSingleLogged directly in refresh(). Behaviour is unchanged because it is the same function.

Other call sites of the alias in this file, if any, also need renaming, or the file won't compile once the alias is gone. The same alias probably appears in other files too, so I'll search for subscribeSingleWithCallback across the project. No new test is needed. Compilation plus any existing repository tests show that refresh() still subscribes and logs as before.